The color picker dialog still converts its padding and child heights by calling the old `DensityUtil.dpToPx` helper, while the other color-picker views now convert dp through the Float extension. The dialog should use that same style so dp handling reads and behaves the same across the package.

Right now `ColorPickerDialog` builds a vertical `LinearLayout` and sizes it with `DensityUtil.dpToPx`. It uses 16 dp for the padding, which also serves as the top margin. The picker gets 160 dp, the hue bar 24 dp and the confirm button 44 dp. `ColorPickerView` and `BaseColorView` are moving to the `dpToPx` extension imported from `dssy`, so this dialog would be the odd one out. Rewriting each call as `16f.dpToPx()` and so on keeps the same literals. The results still go straight into `setPadding` and `LayoutParams` as ints, which suggests the extension returns Int like the old helper.

Whether `DensityUtil.dpToPx` can be removed still needs checking. `VideoCompressActivity` still imports `DensityUtil` for other helpers, so that object probably stays. I also need to confirm the file imports `dssy.dpToPx`, or shares its package. A check that the dialog lays out at the same pixel sizes would confirm the conversion is unchanged.